When a provider is picked from the filtered results, the app opens the diary screen with only the provider's id and name. The user expects to see that provider's booked events with date filtering and be able to send an enquiry. That needs the job, service and mobile number passed along.

Right now the respond callback in showfilter builds a Diary fragment and passes the adapter's id and value under "VID" and "VNAME". ExactResult is the screen that lists a provider's diary rows and forwards to Enquiry. It reads "ID", "JOB" and "SERVICE" from getArguments() and assumes the bundle is non-null. So I'll open ExactResult instead. I'll pass the provider id as "ID", the fragment's own filter value as "JOB" and facility as "SERVICE". Note that this means showfilter.this.value, not the callback's value parameter, which shadows it. The mobile number comes from ar.get(position) as "MOBILE".

ExactResult also has to read "MOBILE" and pass all four values to Enquiry under those same keys. It currently renames them to provider, facility and location, so Enquiry's reads need a look. Recyclerone likewise switches to ExactResult with "ID". That bundle lacks JOB and SERVICE, though, so those probably come back null. A test should check that tapping a row opens ExactResult with all four arguments set, using the mobile of the tapped position.